When I return from the filter screen with new filters on the job list, the list reloads at whatever page I had scrolled to, not from the start. Also, after switching sort tabs, "no more data" can stay set, so paging stops. Filtered and re-sorted results should start from the first page and page normally.

In onActivityResult, when requestCode is 100 and data is present, the code copies industry, workType, startPrice and endPrice into queryReq and calls presenter.loadData(queryReq). It never resets the page, so the new filter is fetched at the old page offset. The comment there even says the reload keeps the current page. The tab-selected handler already resets with queryReq = (QueryReqBean) queryReq.firstPage(), so I'll reuse that same call in the filter path. I'll assign the result back to queryReq before loading, because later load-more calls read that field. The comment gets updated to match.

The tab handler has a second gap. After the last page of one sort, refreshLayout stays in the no-more-data state, so load-more is probably blocked for the new sort. I'll call refreshLayout.setNoMoreData(false) right after the page reset. The filter path probably needs the same reset, and I still need to check how the presenter's callback handles that state. A test should check that a filter result and a tab switch each load page one and let load-more work again.